Throughout the app, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout, ListView, ProgressBar, ImageView, EditText and the like. This is true in the shared popup helpers and in the activities. Now that findViewById is generic and infers the target type, these casts are redundant noise. The IDE flags them, and they clutter code that people read often. I want them gone everywhere, with no change in behaviour. Popups, lists, loading indicators and footers must look and act exactly as before.

In GlobalFunctions, the popup helpers inflate a layout, look up children by id and configure them. The single-button popup uses R.layout.popup_view_layout. The two-button one uses popup2b_view_layout. The FAQ popup fills lv_fandq with a FandQAdapter. Each lookup is written as something like (Button) popupView.findViewById(R.id.popup_btn). The same pattern recurs for popup_txt_title, popup_txt_content, ll_popV_holder_title, popup_btnP, popup_btnN and lv_fandq.

These casts are left over from when findViewById returned a plain View. The method is generic on View now, so the declared type of the local, such as Button btnDismiss or ListView lv, is enough for the compiler to infer the return type. The cast adds nothing. I drop it and keep the declared types as they are, which keeps the code readable and keeps type checking at the declaration. The alternative is to declare everything as View and cast later, which would be worse. For now I also leave the catch-all exception handling and the ordering of setup calls alone. This pass is about the casts only.

There are two shapes to handle. Where the result goes into a typed variable, I just strip the cast. Where the result is used inline only to call a View method, such as ((LinearLayout) findViewById(R.id.ll_footer)).setVisibility(View.GONE) in the activities, I drop both the cast and the extra parentheses. With no target type to infer from, the call resolves to View, and setVisibility lives on View, so that works. I have to watch inline calls that need a subclass method. In buyCoinMyket, ((TextView) findViewById(R.id.vip_txt_coin)).setText(...) must keep its cast, because setText isn't on View. The vip_btn_buy lookup only calls setOnClickListener, so its cast can go. That leaves Button unused in that file, so I remove the import as well.

The same cleanup applies across ContactUsNew, LogGetMember, GetView, buyCoinMyket and probably other activities and adapters. I'll search the project for the cast-before-findViewById pattern so the style ends up consistent. After each file, I'll check for imports that are no longer used. Also, with an inferred generic, a mismatch between the declared type and the real view class now shows up as a ClassCastException at the assignment. Before, it showed up at the explicit cast, so the failure mode doesn't really change. I'll still confirm that each declared type matches the widget class in its layout XML.

Edge cases are few. Null results behave the same: if an id is missing from the inflated layout, the next method call still throws as before. In the popup helpers that exception is caught and turned into a toast anyway. The null-or-empty title branch, which hides ll_popV_holder_title, keeps the same logic. Generic inference needs the compile SDK to be at least the level where findViewById became generic. The project probably already meets this, but I'll verify that it builds.

Testing is mainly a clean compile with no new warnings, plus a smoke check of the popups. The single-button popup should show its title and content and dismiss on the button. An empty title should hide the title row. The two-button popup should wire both buttons. The FAQ list should populate. In the activities, the footer should still be hidden, and loading indicators and list views should appear as before.